The "no" radio button for the ability question on the company info screen is bound to a field called getRadiobtAbilityNo. Every sibling button is named radiobt…Yes or radiobt…No, so this one stands out. It also reads like a getter. The field should be renamed radiobtAbilityNo so the naming is consistent and less confusing. The button must still bind and unbind exactly as before.

In CompanyInfoActivity_ViewBinding, the bind step assigns R.id.radiobt_ability_no to target.getRadiobtAbilityNo, and its description string is "field 'getRadiobtAbilityNo'". The unbind step nulls the same field. The neighbouring fields (radiobtAbilityYes, radiobtOtherYes, radiobtOtherNo) all follow the radiobt pattern, so the "get" prefix is the odd one out. The comment next to the line says what a rename involves: the assignment, the description string and the matching unbind line all change together. If the string is left stale, any missing-view error would name a field that no longer exists. If the unbind line is missed, it would not compile.

In this file I update all three places to radiobtAbilityNo. The field itself lives in CompanyInfoActivity, so its declaration has to be renamed there as well. Every use of it in the activity needs the same rename, probably in the radio-group listeners and in the code that reads or submits the answers. I still need to search the project for any other reference to getRadiobtAbilityNo. The view id stays radiobt_ability_no, so no layout change is needed. A test should open the screen and check that the field is non-null after bind and null after unbind. It should also check that choosing "no" on the ability group is still read correctly.